The milestone resource page (MarcoFragment) no longer builds against the current binding, home activity and helper APIs. It also leans on helpers with unclear names that nobody can read or maintain. Host code has no clear way to create the page with its resource and with whether it sits in a pager alongside other pages. It also cannot reach the page's position, resource or launcher. I want the page to compile and keep its current behaviour: button enabling, analytics before opening a modal, permission prompting and thumbnail loading. Every call should go through named, readable APIs.

Right now the fragment gets its work done through helpers with unclear names. The permission launcher is registered with `g1_2(1)`. The permission check calls `d_2.a(ctx, p)`. Required child views come from `a_2.j(view, id)`. The thumbnail goes through a chain like `b_2.b(it).b(it).n().M(...).g(n_2.b).j().J(...)`. None of this says what it does. Other files in the project are moving to `app.util.ViewFinder`, real `Glide` calls and `DiskCacheStrategy`, so this file is out of step with them.

I'll map each helper to the API it plainly stands for. The launcher is launched with `PERMISSIONS.toTypedArray()`, so its contract has to be `ActivityResultContracts.RequestMultiplePermissions()`. The grant check compares against `PackageManager.PERMISSION_GRANTED`, which fits `ContextCompat.checkSelfPermission`. `findRequired` keeps its null check and its "Missing required view with ID:" message, but its lookup now uses `ViewFinder.findChildViewById`. For the thumbnail I'll write `Glide.with(it).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...)`. That is probably what the old chain meant, but I should check that no caching was intended. The load stays inside `context?.let`, and a null `thumbnailUrl` is still passed straight through.

`MilestoneBinding` has changed shape. The text fields I used are gone: the item name now goes into `auxView` and the content goes into `titleText`. `auxView`, the three button containers and `imageView` look like they are typed more loosely now. That means I need casts to `TextView`, `LinearLayout` and `ImageView` at each use. I'll check each of those casts against the layout, because a wrong guess only fails at runtime. The home activity also seems to have dropped `showModalPage(frag, image, mode)` in favour of `showFragment(frag, true)`. With that call the item image and mode no longer reach the host. I need to confirm that the modal fragments don't depend on the host receiving them. If they do, those values have to travel in the modal's arguments instead.

For host code, I'll add a companion factory that takes the resource and the tab-layer flag. It stores them under "param_marco_info" and "param_has_tab_layer". I'm choosing a factory over setting public fields after construction because arguments survive recreation and fields don't. The keys must exactly match whatever the fragment reads when it starts, so I'll compare them with the reading code. I'm also making `position`, `marcoInfo` and the launcher public so a pager adapter can read them. I'm renaming `analytics` to `launcher` because the field holds an `ActivityLauncher`. Its `marco(itemName, mode.name)` call still runs before the modal is shown, as the comment says.

A few things stay as they are. The first missing permission still launches the whole list and returns false, the callback still does nothing, and the caller still has to retry. Each of the three buttons is still enabled only when its URL is non-null and non-empty. Flashcards, LessonPlan and Printables all still map to `MarcoModalFragment`.

A test should pin down several things. The factory's arguments must round-trip into `marcoInfo` and `hasTabLayer`. Each button must be enabled exactly when its URL is non-empty and disabled for null or empty. The name and content must land in `auxView` and `titleText`. Tapping an enabled button must record the analytics event with the item name and mode name before the host's `showFragment` is called. `findRequired` must still throw its message when a required view is missing.